AccountingViewModel refers to MvRx types through the unclear names `f_2` and `g_2`, and calls `h()` on the view model context. That makes both the fragment lookup and the "already loading" guard in `loadStats` hard to read and maintain. It should use MvRx's named fragment view-model context and its loading state instead, keeping the same behaviour.

Today `create` casts `viewModelContext` to `f_2`, calls `h()` and casts the result to `AccountingFragment` to reach its `viewModelFactory`. `loadStats` returns early when `it.data is g_2`, so a second stats request does not start. The names say nothing about meaning, and they probably do not match the public MvRx API the rest of the project uses. The fix is to import `FragmentViewModelContext` and `Loading` and read the fragment through the context's `fragment` property. The sibling view models follow the same pattern, and some of them call `fragment()` or the generic `fragment<T>()` instead. I use the plain property here because that keeps the explicit `as AccountingFragment` cast.

Behaviour should stay the same. Both casts still throw ClassCastException for a non-fragment context or the wrong fragment type, and the early return still covers only the loading state. Success and failure states still allow a new request. The comments that mention `g_2` need the new name too. Other view models with the same imports need the same rename. A test should show that `loadStats` starts nothing while `data` is `Loading` and that `create` builds the view model through the fragment's factory.